On the wallet/card screen, tapping the add-card control does nothing, and confirming the add-card dialog only closes it. Users can't add a card before paying. Payments also send the wrong token field from the saved card. Both buttons should open the Stripe add-card screen, and payment should use the card's real token.

Right now the first click listener's onClick is empty. The addCardListener only dismisses twoButtonActionDialog when it's showing and stops there. So neither path takes the user anywhere to enter a card. I'll pull the launch into one private goToAddCard method and call it from both listeners, so the intent setup isn't written twice. It opens AddStripeCardActivity with ISCARD and isWallet set to true. It also passes the Stripe publishable key, read from the settings model through CommonUtils and appPreferenceManager. It uses startActivityForResult with request code 9191. The dialog path should dismiss first and then launch. The result handling for 9191 still needs a look so the new card gets picked up when the user comes back.

Separately, makePaymentApi fills MakePaymentModel's token from getNonceToken. With Stripe cards the value the server wants is probably the one from getToken, so I'll switch to that. The amount and card number stay as they are. A test should check that both buttons start AddStripeCardActivity with those extras and code 9191. It should also check that the payment request carries getToken's value.